The generated DAO for the "RoomInfo" table, and its sibling DAOs, refer to greenDAO's base class, property type, statement, config and database types through short, unclear names such as a_2, h_2, c and e.a_2. They call methods like a(...) and d() instead of the library's documented ones. This does not line up with the greenDAO API the project builds against, so the database layer is hard to read and probably does not compile. The DAOs should use greenDAO's public types and methods, with the same table layout and binding behaviour as today.

Today RoomInfoDao extends a_2<RoomInfo, Long>. Its Properties holder declares five h_2 fields. Its constructors take org.greenrobot.greendao.e.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2 and run SQL through db.a(...). bindValues receives a c, clears it with d(), and binds every column through an overloaded a(index, long). The meaning is clear from context: a base DAO, a column descriptor, a config, a database handle and a prepared statement. But none of these names is one greenDAO publishes, so the class cannot line up with the library jar. Reading it also means guessing which a(...) does what.

The fix is to speak greenDAO's real vocabulary. The DAO extends AbstractDao<RoomInfo, Long>. The columns become Property instances with the same ordinal, type, property name, primary-key flag and column name. The config is internal.DaoConfig and the database is database.Database, with execSQL for DDL. The statement is database.DatabaseStatement, cleared with clearBindings and filled with bindLong. I prefer this to adding thin classes under the odd names that forward to the library. That would keep two parallel vocabularies alive and still hide what each call does. Rerunning the greenDAO generator is also possible, but it would throw away the explanatory comments about column order, nullability and rowid aliasing that are worth keeping. So I edit the names by hand and leave the logic alone.

The logic must not move. The CREATE TABLE text, the "_id" INTEGER PRIMARY KEY column and the quoted "RoomInfo" table name stay exactly as they are. bindValues still skips roomId, recentlyPostId and recentlyActId when they are null. That leaves those slots unbound, so SQLite stores NULL and assigns a rowid when roomId is null. The two primitive longs, lastMissionShowTime and updateTime, are still always bound at positions 4 and 5. The one subtle point is overloads: a(int, long) and a(String) shared a name. Each call has to go to the matching bindLong or execSQL, not to some other one-letter method.

The same rename applies to UserInfoDao, UserDao and AccountDao, and I keep their particulars intact. UserDao's key is a primitive long on a NOT NULL "_id", and UserInfoDao keeps a nullable uid. AccountDao's doc comment also mentions a second bindValues overload and a second readEntity. The untouched android.database.sqlite.SQLiteStatement import suggests a raw-statement bindValues overload. It and readEntity, readKey, updateKeyAfterInsert and attachEntity in this file probably need the same treatment against AbstractDao's real signatures, and I still need to check them. DaoSession and DaoMaster likely construct these DAOs with a config and call createTable and dropTable. They probably use the same unclear types and need the matching rename, which I also still need to check.

Once everything refers to real greenDAO types, the compiler does most of the checking. Any leftover a_2 or h_2 reference, or a method that no longer matches an AbstractDao abstract signature, will fail the build. Adding @Override where it is missing would make signature drift loud. I must also keep the Property ordinals in step with the createTable column order and the readEntity offsets.

A test should round-trip a RoomInfo through an in-memory database. Inserting one with a null roomId should come back with a SQLite-assigned key. Null recentlyPostId and recentlyActId should read back as null, not 0. lastMissionShowTime and updateTime should survive exactly. A query filtering on Properties.UpdateTime should hit the UPDATE_TIME column. createTable with ifNotExists true should be callable twice, and dropTable with ifExists true should tolerate a missing table. Similar checks for UserDao's caller-supplied key and the nullable fields of the other DAOs would catch a mis-mapped binding.